In the betting dialog, the displayed potential win sometimes comes out one point lower than the stake times the odds should give, because of floating-point error. Also, if a user raises the bet to the point limit and then lowers it back to the minimum of 100, the plus button stays greyed out and can't be clicked. Both should behave correctly so users can trust the figures and keep adjusting their bet.

Right now `winPoints` is `(int) (activity.betPoints * activity.odds)`. A plain cast truncates, so when the double product lands a hair below a whole number, the user sees one point less. I'll round the product at two decimals first, `Math.round(betPoints * odds * 100)`, cast it, and integer-divide by 100. That absorbs the tiny float error and still drops genuine fractions. A real half point like 337.5 still shows as 337, so the existing comment about truncation in the champion activity remains accurate. I'm not switching to `Math.round(product)`, because that would change how real fractional wins are displayed, not just fix precision noise. `Math.round` on a double returns a long, and casting it to int is fine at these point values.

For the button, the branch where `betPoints` exceeds `points` disables `plusButton` and gives it the disabled drawable. Only the middle range branch makes it clickable again. When the count drops straight back to 100, `plusButton` never gets re-enabled. In that minimum branch I'll make it clickable and restore `shape_right_corner_no_left_line`. The same handler logic is duplicated in `CountHandler`, `FootballCornerActivity`, `FootballSPFActivity`, and the initial win calculations in `FootballBSActivity` and `FootballChampionActivity`, so each one needs the same edit. Other copies probably exist and still need a look. A test should cover a product just under an integer and the sequence of hitting the cap and then going back down to 100.